The OTP verification screen no longer fits the rest of the presentation layer. It extends and calls support-library types through short, unclear names, such as a base activity `p`, an action bar `a_2`, and title and subtitle setters `a` and `b`. Its view callbacks also belong to an older user presenter, not the user contract that ProfilePresenter now implements and calls back through. The screen should read and behave like EmploymentInfo and EducationInfo, which use the standard AppCompat activity and action bar. It must keep its current behaviour: the SMS code arrives and is submitted automatically, the two-minute timeout cancels the screen, and the title and points appear in the action bar.

Right now OTPVerifier extends `android.support.v7.a.p` and implements `UserPresenter.UserView`. Its `presenter` field is typed as that older presenter. The constructor builds an anonymous BroadcastReceiver that reads the "otp" string extra into `otpCode` and calls `submitOtp()`. In onCreate, an anonymous CountDownTimer of 120000 ms with 1000 ms ticks does nothing on tick. When it finishes, it cancels `timer`, shows `ErrorMessages.OTP_TIMEOUT` as a short toast, sets `RESULT_CANCELED` and calls `finish()`. `showUser` and `showPoints` reach the action bar through the `a_2` type and its `a(...)` and `b(...)` methods.

The real need is alignment with the contract. ProfilePresenter implements `UserContract`, holds a `UserView` and calls methods like `showProgress()`, `showLoading()` and `showNameError(...)` on it. The activity should therefore implement `UserContract.UserView` and keep the presenter as `UserContract`. Implementing that interface renames two callbacks. The old avatar error callback becomes `showDesignationError(String)`, and the points callback becomes `showProgress(int)`. The bodies stay the same: the error path still cancels the timer, toasts the message, sets `RESULT_CANCELED` and continues as before, and the points still go into the subtitle as "N Points". I still need to check that every other `UserView` method has a matching override here, probably including the no-arg `showProgress()` that the presenter calls.

For the unclear support types, I'll use what EmploymentInfo and EducationInfo already use. The base class becomes `AppCompatActivity` and the action bar becomes `android.support.v7.app.ActionBar`. The title is set with `setTitle("Hello! " + name)` and the subtitle with `setSubtitle(...)`. This makes the same calls the sibling screens make, so I don't see a reason to keep the opaque names behind a wrapper.

I'll also pull the receiver and the timer out into small named classes that take the activity. The code has them as anonymous inner classes, but that ties their logic to the activity's constructor and onCreate. Named classes can be built and exercised on their own. The receiver still has to read the "otp" extra, store it in `otpCode` and call `submitOtp()`, so those members probably need to be reachable from the new class, at least package-private. The timer keeps the 120000/1000 arguments, and `start()` still returns the CountDownTimer assigned to `timer`. That keeps `timer.cancel()` in the error callbacks working. Inside `onFinish` the timer can cancel itself and then do the toast, cancel result and finish on the activity.

Other places need to change as well. Other screens get the same AppCompat rewrite, as EmploymentInfo shows. Any remaining users of the old `presenters.UserPresenter` view interface need a look, and so does the registration of `otpReceiver`, wherever it happens. The imports lose the old presenter and gain the contract. The ProfilePresenter import stays.

A test should pin down four things. First, a broadcast carrying an "otp" extra sets `otpCode` and triggers submission. Second, after the 120-second timeout the activity finishes with `RESULT_CANCELED` and shows the timeout toast. Third, `showUser` sets the title to "Hello! " plus the name, and `showProgress(int)` sets the subtitle to the points text. Fourth, `showDesignationError` cancels the timer and sets the cancelled result.